The Robolectric test classes each carry their own private copies of the same screen-reading helpers. AccountRulesTest has its own "does the screen show this text" check and its own "get me row N of a list, laying it out or scrolling to it if needed" routine. AccountJobsTest calls a matching check, and EntryJobsTest has its own text collector for arbitrary views such as dialog windows. The copies can drift apart and new tests have to copy them again. These helpers should live once in the shared test host, and every test class should use that single version, with no change in test behaviour.

Today AccountRulesTest has two private static helpers at the bottom of the class. `shows(Activity, String)` walks `Host.texts(activity)` and returns true if any visible string contains the given text. `row(RecyclerView, int)` asks the list for the view holder at a position. If there is none, it measures the list at 1080 wide and up to 20000 high, lays it out, and asks again. If there is still none, it scrolls to the position, measures again with a 4000 height cap, and lays out once more. It then asserts the holder is non-null, using a message that gives the position and item count, and returns the item view. Many waits and assertions in the class go through these two helpers, as does `tapMenu`, which walks the profile menu rows.

The trouble is duplication, not a bug. AccountJobsTest uses the same `shows` calls. It probably has its own copy now, which still needs a look. EntryJobsTest keeps a package-private `texts(View)` plus a private `collect` that repeat what `Host` already does internally: skip non-visible views, add non-empty TextView text, and recurse into ViewGroups. Three classes re-implement one idea: what the user sees, and how to reach a row.

I'll move these into `Host`, since it already owns `texts(Activity)` and the `collect` walker. `texts(Activity)` becomes a thin wrapper over a new public `texts(View)`, so EntryJobsTest can read a dialog's decor view through the same collector. `shows(Activity, String)` and `row(RecyclerView, int)` go into `Host` unchanged, so behaviour stays identical. That means the same measure specs, the same 20000 and 4000 caps, the same scroll fallback and the same assertion message. `Host` then needs imports for `assertNotNull` and `RecyclerView`. I considered a shared base test class instead, but the tests already lean on `Host` as a static utility for `settle`, `follow` and `signIn`. A second home for helpers would just split things again.

In AccountRulesTest every call becomes `Host.shows` or `Host.row`, including inside `tapMenu`, and the two private methods go away. The private `contains(ViewGroup, String)` stays, because it searches one menu item rather than the screen. After the removal I should check whether `assertNotNull` and the `Activity` import are still used in this class. `Activity` clearly is, through `claimOfTargetNotReached`. AccountJobsTest switches its `shows` calls to `Host.shows`, and EntryJobsTest switches to `Host.texts(dialog.getWindow().getDecorView())` and drops its own `texts` and `collect`. Anything else in those classes that called the local versions also needs moving over.

One edge case matters. The shared `collect` must behave exactly like EntryJobsTest's version, meaning it skips invisible subtrees and ignores empty text, or dialog lookups could start matching hidden text. That needs confirming against `Host.collect` before I delete the copy. The `row` fallback still uses a fixed 1080 width, which is fine for these lists, but any new caller with a different layout should be aware of it.

No new test is needed. The existing suites are the check: `needsUpdate`-style menu taps, the insufficient-coins voucher purchase, the target claim that is not yet reached, profile overview, Google linking and coin purchase should all still pass unchanged. If any fails after the move, the shared helper diverged from a local copy.